Several Android plugin test classes each carry their own copy of the sign-in helper, along with other small helpers such as building friend-message content. The copies have drifted. The shared base helper asserts inside the sign-in callback, so a sign-in that never calls back passes silently. I want one reliable sign-in helper that every test uses.

ZalvovanHelperTest has a private static signIn that stores the result in an array, calls settle, and then asserts the result succeeded. TermsOfServiceTest.signInAgain repeats the same body after setting the auth server's country. PluginTestBase.signIn is protected, and it asserts inside the listener. If onSignIn is never invoked, that assertion never runs and the test passes. Neither ZalvovanHelperTest nor TermsOfServiceTest extends the base, so they can't reach a protected method.

I'll make PluginTestBase.signIn public and give it the capture-then-assert form: store the result, settle via start.Start.settle, then assert. A missing callback then fails on a null signed[0] rather than passing. ZalvovanHelperTest imports it statically, and TermsOfServiceTest calls PluginTestBase.signIn(). Their now-unused Result imports go. I'm keeping them off the base class because subclassing would drag in its setup. ZalvovanFriendTest's content builder moves to a shared host helper the same way. I still need to check that start.Start.settle drains the same work as each test's local settle.